Every API call in the presenters sends a hardcoded 36 as its final argument, which is meant to be the app's version code. When the app version changes, the server still receives 36 unless someone finds and edits every call by hand. The requests should report the actual build's version code automatically, so the backend always sees the version that is really installed.

In GetCategoryPresenter, both Get_Category and Logout call retrofitApiInterface with a literal 36 as the trailing argument. There is a comment saying the 36 is passed through unchanged. The same literal shows up in TicketPresenter, blogPresenter, HashtagChannelPresenter, Message_SinglePresenter and probably other presenters too. The number is meant to be the client version code, but it is frozen. Every new release keeps reporting 36 until someone edits dozens of call sites, and missing even one leaves that endpoint sending a stale value. I could pull the literal into a shared constant, but that still has to be bumped by hand and can drift from the Gradle versionCode. BuildConfig.VERSION_CODE is generated from the build itself, so it always matches.

So I'll import team.fenix.aln.BuildConfig and pass BuildConfig.VERSION_CODE wherever 36 appeared. I'll also update the comments so they mention the version code and not the number. The interface parameter probably already takes an int, which VERSION_CODE is, but I should check the signature. I need to search the whole project for any remaining trailing 36 arguments. A test should assert that the value passed to a mocked RetrofitApiInterface equals BuildConfig.VERSION_CODE.